The media session callback handlers in MediaPlaybackController are hard to read because of their local names. Each transport handler (pause, play, skip next, skip previous, seek) stores the result of DockShareManager.current() in a variable named dcContext, which suggests a context object rather than the manager it holds. The media button handler's Intent parameter is misspelled as "inent". I would like these names to say what the values are, so that the callback is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous media session callback in MediaPlaybackController has several handlers that share one pattern: onPause, onPlay, onSkipToNext, onSkipToPrevious and onSeekTo. Each fetches DockShareManager.current() into a local, checks it for null, and then calls into getActiveSource(). onPause calls pause with a null ResponseCallback. onPlay reads the PlayerStatus and, if there is a current media item, calls playAt with that item and getSongPos(). The skip handlers call playNext(null, false) and playPrevious(null). onSeekTo calls seekTo2 with the position cast to int. Every handler calls startAsync() on the result. The local is named dcContext in all of them, but its type is DockShareManager, so the name misleads readers. Separately, onMediaButtonEvent names its Intent parameter "inent", which is a typo. The parameter is unused, since the method just returns false with a comment that media buttons are not handled here.

I plan a purely mechanical rename. The local becomes manager in all five handlers, and the parameter becomes intent. I considered pulling the repeated current()/null-check/getActiveSource() pattern into a helper, since the code clearly invites it. I am keeping this to a rename so that it is trivially reviewable and carries no risk of changing ordering or null handling. A helper can come later as its own change.

The edge cases are all about not altering behaviour. The null guard on the manager must stay in every handler, and the early exit when there is no current media item in onPlay must stay. The argument lists, the int cast in onSeekTo and the startAsync() calls must stay exactly as they are. I will not touch the mixed tab and space indentation either, to keep the change small. Renaming a parameter in an override does not affect the signature, so onMediaButtonEvent still overrides correctly. The locals are scoped to each method, so nothing outside the callback refers to them.

No other code needs to change. A test has nothing new to pin down beyond what already exists. If coverage exists for these callbacks, it should still pass unchanged, confirming that each transport action still reaches the active source. The real check is that the code compiles and that a quick review shows identical calls.